The setters in ResultNpsData take parameters with generic names like str and list, so signatures and IDE hints don't show which field each value sets. Rename each parameter to match its field. This improves readability and serialization tooling hints, with no change in behavior.

Right now ResultNpsData's setters for answers, contactId, serviceId, surveyId and ticket each take a parameter named after its type: list for the List of ResultNpsItem, and str for the four String setters. Each body only assigns that value to the matching field through this. It works, but anyone reading a call site or a generated signature sees setContactId(String str) and learns nothing from the parameter name. Four setters share the same parameter name, which makes them easy to mix up during review.

I'll rename each parameter to the field it sets. Because the fields are already qualified with this, the assignments stay unambiguous and need no other edits. Parameter names are not part of the Java binary signature, so callers, including any reflection-based JSON mapping that goes through setter names, are unaffected. The getters and toString stay as they are. No behavioral test is needed beyond confirming each setter still stores its value in the right field.